Saving product sort options fails or stores the wrong data when the selected option is absent. The insert, update and upsert statements for the sort-options entity bind null to a parameter index past the one the option's value belongs to. The update also binds the id one slot too high. Absent options should save as null, and updates should match the correct row.

In the generated binding code for ProductSortOptionsEntity, the non-null branch writes the option's value with bindString at index 4. The else branch, taken when _tmpOption1 is null, calls bindNull(5). The update adapter and the update half of the upsertion adapter then bind entity.getId() at index 6. So in the null case, slot 4 is never set, and a higher slot gets null instead. The WHERE id binding sits one past where the branch above implies it should be. My guess is that the parameter count was off by one somewhere, and the result is a bind-out-of-range error or a wrong or no-op update.

The fix is to line the null branch up with its non-null counterpart: bindNull(4). The id then moves to 5 in both update paths. I'm keeping index 4 as the anchor rather than shifting the value binding, because the non-null path and the fields before it are consistent. Still worth checking: the earlier bindings and the SQL placeholder counts for the insert and update queries. A test should upsert and update entities with and without an option, then read them back, confirming null round-trips and that the update hits the row with the matching id.